The drawer settings screen is hard to read and maintain. In the loop that shrinks the drawer icon scale, the screen's short side, long side and search bar height sit in variables named i4, i5 and i6. In onActivityResult the request and result codes arrive as i and i2, and the result is compared against a bare -1 that a comment has to explain as "OK". I want these to read by what they mean, so the fit test and the request handling can be followed without decoding. Behaviour must not change at all.

Today the icon-fit loop in DrawerPrefActivity takes the smaller and larger of availableWidthPx and availableHeightPx, plus searchBarHeightPx, into i4, i5 and i6. It stops shrinking once the icon is no more than 0.8 of a column width, meaning the short side divided by allAppsPortraitGridNumCols. It also needs the icon to be no more than 0.7 of a row height, meaning the long side minus the search bar, divided by allAppsPortraitGridNumRows. The comment already explains this, but the condition itself uses the meaningless names. I will name them shortSide, longSide and searchBarHeight so the expression matches the comment. I leave the arithmetic, the float casts and the thresholds exactly as they are.

In onActivityResult the parameters become requestCode and resultCode, which is what the framework passes. The check on -1 becomes a check on RESULT_OK. Activity inherits that constant, so it needs no import, and it is -1, so the comparison stays the same. Once the constant says what it means, the comment that translated -1 is redundant, so I trim it to the part that still adds information: other results and a null intent are ignored. The branches for 1112, 1101, 33 and 34 only change the name they compare against.

I considered also giving the request codes 1112, 1101, 33 and 34 named constants. Those values are probably shared with whoever starts the activities for result, such as HideAppsShowActivity and the chooser, so naming them properly means touching those call sites too. I keep that out of this rename. The comments beside each branch already say what each code is for.

The edge cases are all about keeping order and flow intact. The 1112 branch calls finish and restarts the screen, and the result handling still runs after it. The early return on a null intent must stay inside the RESULT_OK branch. The exception that is swallowed when saving the hidden apps JSON stays swallowed, and the unused name on it stays. Nothing else in the file needs to change for these renames, since the variables are all local. The same kind of cleanup is happening elsewhere in the project, with magic numbers replaced by framework constants like SEEK_CLOSEST and the soft input modes. This fits that pattern.

A test should pin down that behaviour is unchanged. For the drawer icon scale, a profile of a given size with its column and row counts should shrink to the same scale as before, including stopping at the 0.5 floor. For onActivityResult, delivering RESULT_OK with request 33 should still save the hide-apps JSON, and any other result code should do nothing. A null intent with RESULT_OK should return without error. Request 1112 should restart the activity whatever the result code.